Tapping "change school" in the media menu bottom sheet can open the schools sheet twice, so two stacked schools sheets appear. The menu keeps watching its state after it has started closing, and a later state emitted while it closes can trigger the same action again. The same risk applies to opening settings, which could navigate twice. The menu should act exactly once on the first state that asks it to open the schools sheet, open settings or close, and then dismiss. That way a single tap gives a single schools sheet or a single navigation.

Right now onViewCreated launches a coroutine that runs repeatOnLifecycle(STARTED) and collects viewModel.state for as long as the view is started. Each collected state that has openChangeOrganization set shows a new SchoolsMenuBottomSheetDialog and calls dismiss(). openSettings navigates to R.id.settings and dismisses. closeMenu only dismisses. Dismissing is not immediate, so the collector keeps running while the sheet closes. If the state flow emits again with the flag still true, the schools sheet is shown a second time. This probably happens because the state is a StateFlow that carries the flag along with other fields that keep changing.

The collector only reacts in order to close the menu, so it should act on one state and then stop. I'll use viewModel.state.first with a predicate that matches any of the three flags. I then branch on that single state: show the schools sheet, or navigate to settings, or do neither, and call dismiss() once at the end. The other option is to reset the flags in the view model after they are consumed. That touches code outside this file and still leaves a gap for an emission that arrives before the reset. Taking first removes the repeat entirely. It also makes repeatOnLifecycle and the Lifecycle import unneeded, and first needs an import.

Edge cases: the branch order stays the same, so if several flags are set, openChangeOrganization still wins over openSettings. Because the coroutine is in viewLifecycleOwner.lifecycleScope, it is still cancelled when the view is destroyed. It is no longer paused below STARTED, though, so it can act while the view is merely stopped. I should check that showing and dismissing in that state is acceptable. A test should emit several states with openChangeOrganization true and assert the schools sheet is shown once and the menu is dismissed once, and do the same for settings navigation.